The comments module's data and analytics classes, including CommentRecommender, can only be built by hand-wiring their constructors. We want the DI graph to supply them, so the comments screen and its view model can get their collaborators injected instead of constructing each one manually.

CommentRecommender takes an ApolloClient through a plain primary constructor, so nothing but hand-written wiring can create it. Its only dependency is the ApolloClient, which probably already has a binding in the graph. Marking the constructor with @Inject is enough here. It needs no qualifier, unlike RealAgreementFetcher, whose CoroutineDispatcher needs @IoDispatcher to pick the right one. It also doesn't need a scope. The recommender holds no state beyond the client, so a new instance per injection is fine. I prefer constructor injection over adding a @Provides method in a module, because it keeps the wiring next to the class and matches how the sibling classes are being changed.

The same treatment goes to the other comments classes at the same time, such as RealRecircAnalytics, Et2CommentsAnalyticsTracker and RealReaderIdentity. A test should build the comments view model from these real classes with a fake NetworkTransport. That pins down that construction works and that a recommend call still turns network failures into a failed Result.